In the start activity's onCreate, the no-title window feature and the fullscreen flag are passed as bare numbers (1 and 1024), and only a comment says what they mean. Readers have to trust or look up those values. The calls should say plainly what they request, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). A comment maps those numbers to Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are right, but nobody can read them without that comment. The comment could also drift from the code if someone edits one and not the other. The platform already publishes these as named constants. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager.

I'll trim the comment down to the part that still adds something: requestWindowFeature has to run before setContentView, or the platform throws. The call order stays the same, so that rule still holds. The constants resolve to the same values at compile time, so behaviour can't change. A test only needs to check that the activity still launches with no title bar and in fullscreen.